Copying a picked file from the content resolver into the cache leaves both the input and output streams open after the copy. Repeated picks leak file descriptors and may leave output unflushed. Both streams should always be closed once the copy finishes or fails.

Right now copyFileFromContentResolver passes the result of openInputStream and a fresh FileOutputStream straight into ByteStreams.copy, and nothing closes either one. ByteStreams.copy only moves bytes; it does not close its arguments. Every call therefore leaks two descriptors, and closing of the output file is left to garbage collection. If the copy throws partway, the streams are orphaned in the same way. Opening both as resources in a single try-with-resources block closes them in reverse order on success and on exception, with no manual finally bookkeeping.

One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, and ByteStreams.copy still rejects it as before, so that behaviour does not change. Exceptions still propagate out of the method as they do today. The createMetadataAfterFileCopy call stays after the block, so the file is fully closed before it is read. A test could check that a stream handed to the copy is closed afterward, both after a normal copy and after a failing read.